The tab page for picking collections to attach can only report selections to PostAttachmentSelectActivity, because it casts its host to that class. PostFeedTopChoiceActivity needs the same collection grid, including one that lists all collection kinds instead of a single tab's kind. The page should work inside either screen.

Today PostAttachmentSelectTabPageFragment's item click listener casts getActivity() straight to PostAttachmentSelectActivity. It uses that activity for the select count, the max, setCollection and the error toast. The collection kind is a plain int taken from tabType minus 9, so a page can't mean "any kind". If PostFeedTopChoiceActivity hosted the page, the cast would probably fail with a ClassCastException. I'll give the fragment a small Host interface covering exactly the four calls it already makes: getSelectNum, getSelectMaxNum, setCollection and errorToastMsg. The fragment then casts to Host. This is simpler than adding a second activity-specific branch, and it stops the fragment importing the activity.

Both activities implement Host. The attachment activity probably already has matching public methods, so there it mostly means declaring the interface. I still need to check its signatures and those of PostFeedTopChoiceActivity against the interface. collectionKind becomes an Integer, where null means all kinds. Construction moves into a generic setUp so subclasses can pass null. I still need to check that the request code handles null. A test should pin down selecting and deselecting in both hosts, and the max-count toast.